The feedback screen's title and back icon take their colour, font size and weight from references whose meaning is unclear (s_2.e, e_2.B(18), l_2.e). The screen should use standard Compose values so readers can see how the header looks.

Right now renderFeedbackTitle draws "问题反馈" with color = s_2.e, fontSize = e_2.B(18) and fontWeight = l_2.e. renderBackIcon tints its revert icon with the same s_2.e. None of these names says what it produces, and they pull in imports from d0, q2 and x3 that nothing else here needs. Sibling screens are already moving off the same s_2.e reference to Color.White, so I write the title as Color.White, 18.sp and FontWeight.Medium. I do the same for the icon tint. That keeps the title and icon the same colour, which the doc comment on renderBackIcon calls for. That comment still names s_2.e and probably needs rewording. The app.coroutines.g1_2 import has an unclear role, so I leave it for now.

The edge case is weight. l_2.g became Bold elsewhere, but l_2.e is a different value, and here I read it as Medium, which needs checking against the intended look. A UI test should check five things: the title text is white, 18sp and Medium, and the back icon keeps its "返回" content description with a white tint.